In the shared-files list, a download's progress can appear on the wrong row. When a download starts, its row is remembered by list position, so if the list is refreshed, reordered or gets new entries, a different file shows up at that position with the first file's progress bar and state. The file name colours are also wrong: names that are not downloaded, and names that finish downloading, do not show in the intended gray and black. Progress should stay with the file being downloaded wherever it sits, and names should show their intended colours.

Today `getView` checks `cache` under `String.valueOf(position)` and returns that view if one exists. Otherwise it inflates a new row, and `convertView` is never reused. The only place a row enters the cache is the click handler: when `getDownloadStatus()` is null it calls `putInCache(String.valueOf(position), view)` just before `fileDownLoad`, so that later `notifyDataSetChanged` calls hand back the same view whose bar is being updated. The key is the problem. Position belongs to the row slot, not the file. Once the data under the adapter shifts, position N belongs to another file, but `getView` still returns the cached row with the old file's name, bar and listeners.

I am keying the cache by `shareFile.getId()` in both the lookup and the `putInCache` call. The lookup uses `list.get(position).getId()`. `String.valueOf` works whatever the id type is. I considered dropping the cache and reusing `convertView` instead. That would break the point of the cache, which is to keep updating one live view while the download callback holds its `viewHolder`, so I am keeping the design and changing only the key. Cached entries are still never evicted. That behaviour stays as it is.

The colour bug is separate. `setTextColor(R.color.gray)` and `setTextColor(R.color.black)` pass resource ids, which get read as ARGB values, so the text comes out in some arbitrary colour. Both calls should resolve the colour through `ctx.getResources().getColor(...)`. A test should start a download, then refresh or reorder the list and check that the progress row follows the file id and that other files at that position show their own data. It should also check that the name is gray before download and black once the status becomes "downloaded".